The test classes for the medal board and the daily winners board each carry their own copy of the same routine that reads the board's rows into text. The ranked-list test has its own private copy of the long-press gesture, too. These copies drift apart and clutter the tests. The shared pieces should live in one place so each test just says which columns and how long a press it wants.

FragQuadroTest has a private board helper. It finds the linequadro LinearLayout, walks its children, and for each row joins the texts of the indice, data, ouro, prata, bronze and totalMedals TextViews with spaces. FragWinnersTest has the same loop, minus totalMedals. In FragQuadroTest the loop sits next to imports of View, LinearLayout, TextView and ArrayList that serve only that loop, while in FragWinnersTest only the LinearLayout import serves the loop alone. ActivityRankedTest has a longPressRow helper that repeats the touch logic of TestSupport.tapRow, except that it idles the main looper through the long-press timeout before lifting the finger.

I'll put a rowTexts method in TestSupport that takes the LinearLayout plus varargs view ids. It keeps the column order, the single-space separator and the TextView cast exactly as they are now, so the expected strings in the existing assertions don't change. I'm going with varargs rather than a fixed column set because the two boards differ only in whether totalMedals is read. The board helpers stay in each test class as one-line wrappers, and their doc comments still describe the row format, so the assertions read the same. Their unused imports go.

For touch, I'll add a pressRow with a hold duration. tapRow calls it with 50 ms, and the ranked test passes the long-press timeout plus 100. One side effect: tapRow will now actually idle the main looper for 50 ms before ACTION_UP, where before it only stamped the event 50 ms later. Any tap-driven test should be run again to confirm nothing depends on the looper not advancing. The existing board and long-press assertions are what pin this refactor down.